In the email invitation list, the stream opened to test whether a contact photo can be decoded is never closed, so streams leak as rows bind. Recycled rows whose photo can't be loaded also keep showing the previous contact's picture. Both should be fixed.

Today canLoadImage opens an InputStream through the ContentResolver for the photo URI and passes it to Drawable.createFromStream. That stream is never closed, whether decoding succeeds or fails. This runs on every bind, so open streams build up as the list scrolls. I'll wrap the decode in a try/finally that closes the stream when it isn't null. openInputStream can return null, so the null check matters. Any exception from close lands in the existing catch, which already treats it as "cannot load" by nulling imageUri.

In bind, the image is set only when canLoadImage is true. There is no else branch, so a recycled holder keeps the previous contact's photo. I'll clear it explicitly with setImageURI((Uri) null). The cast picks the Uri overload. A test should check that a row with an undecodable photo shows no stale image after recycling.